Several files still send Compose runtime calls such as updateChangedFlags through a catch-all ComposerKt helper in our own runtime package. They should call the real androidx.compose.runtime functions directly. The shim hides where each function comes from and ties the code to a facade that shouldn't exist.

ContentRetry re-invokes captured content. In both branches of its switch, it ORs 1 into the captured changed value, rebuilds the flags through ComposerKt.updateChangedFlags, and passes the result to UiHelpers.showContent or ScreenContent.showContent. ComposerKt is a grab-bag that also fronts snapshotFlow, mutableStateOf, launchedEffect and disposableEffect in other files. Keeping it means every caller hides which real Compose API it uses. I'll import androidx.compose.runtime.updateChangedFlags and call it as a top-level function.

The argument stays exactly as it is, changed or 1, so the forced low bit and the ignored incoming flags keep their current behaviour. Redirecting the shim internally would be less churn but would keep the indirection I want gone. The sibling files get the same treatment: snapshotFlow, SnapshotStateKt.mutableStateOf, EffectsKt.LaunchedEffect and DisposableEffect, and OffsetKt.Offset. I still need to check whether anything else imports runtime.ComposerKt before it can go. A test should pin down that both branches still pass the flags produced from changed or 1.